The navigation bar still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper, which newer AndroidX lifecycle releases deprecate, so the build emits a warning. The nav bar should use the current API with no change in behaviour, especially before the view is attached.

Right now `MainNavBar` calls `ViewTreeLifecycleOwner.get(this)` and then chains `?.lifecycleScope?.launch` to send an event into the `events` channel. The comment above it says that without a lifecycle owner in the view tree, for example before attach, nothing is launched and `onReceived` is never called. The Kotlin extension `findViewTreeLifecycleOwner()` on `View` is the replacement the lifecycle library recommends. It returns null in the same cases as the static getter, so the null-safe chain and that comment stay correct. The call becomes `findViewTreeLifecycleOwner()`, and the import has to move, from the `ViewTreeLifecycleOwner` class to the extension function. Other files probably use the static getter too and need the same swap. The lifecycle dependency version should also be checked to make sure it provides the extension.

I am not adding a fallback scope or a way to defer the launch until attach. That would change the documented behaviour, and the goal here is only to clear the deprecation. A test should cover two cases. When the view is detached and has no owner, nothing is sent and `onReceived` does not fire. When the view is attached under a lifecycle owner, the event is sent and received once.